The subscription paywall screen no longer fits the billing and model types the rest of the app uses. It still refers to an older product-details type, an old feature-row model and an old purchase-callback class, and its setup callback is under the old name. The screen should work with the current types again.

ProdActivity imports ProductDetails from app.billing2, while BillingManager now takes the Play Billing ProductDetails and PurchasesUpdatedListener. So the activity's onSkuDetailsLoaded override probably no longer matches the listener it implements. The screen also uses model.HomeItem and listener.PurchasesUpdatedHandler. Feature rows are now ProductItem, a class holding selected, iconRes and title, which ProductAdapter and PremiumAdapter already bind. The purchase-update role moves to app.ui.DelegatingCallback, which implements PurchasesUpdatedListener. Its setup hook onBillingClientReady probably needs renaming to onSetupComplete to match the interface. I still need to check that interface.

I could rename every HomeItem and PurchasesUpdatedHandler use in the body. Import aliases are smaller and leave the logic alone, so I'll use them. The switch to the Play Billing ProductDetails is a real type change, not an alias. One risk: DelegatingCallback picks its owner type by which method is called and throws ClassCastException on a mismatch, so the activity must pass itself where the purchase path expects it. A test should check that setup completion still runs the isAlive-guarded work and that feature rows bind from ProductItem.